Robolectric tests leak saved preferences into each other. The preferences from whichever test runs first carry over for the whole run, so a pick or agreement saved in one test shows up in the next. That makes results depend on test order. Every test should start with empty preferences.

Right now each test class, such as StartTest and CalculatorTest, carries its own @RunWith(RobolectricTestRunner::class) and nothing resets state between tests. The comment I'm writing records the cause. SharedPreferencesUtils keeps hold of the first test's preferences for the whole run, so a fresh Robolectric application per test doesn't help. The new theme and screens tests save THEME_SELECT, AGREE_DEAL and similar keys, and they expect defaults at the start. For example, only row 0 is ticked, and the agreement dialog shows on launch. Those checks would break whenever another test ran first.

Copying a @Before into every class would work but invites drift. Instead I'll put an abstract AppTest in the shared test helpers file. It holds the runner annotation and a @Before that calls SharedPreferencesUtils.clear(). StartTest, CalculatorTest, ThemeTest and ScreensTest then extend it, and StartTest and CalculatorTest drop their own @RunWith imports. Subclasses can still declare their own @Before, like CalculatorTest's setup. JUnit runs the superclass @Before first, so preferences are cleared before the activity launches. The clear() method probably needs checking or adding in SharedPreferencesUtils. The real test of this is that the suite passes in any order.